Several places in the code set a view or paint to a fully transparent colour with a bare literal, either 0 or 0x00000000. A reader has to stop and decode the number to see that it means transparent. The wanted outcome is for every one of these spots to say plainly that it means transparent, so the intent is obvious at a glance. Nothing about how things look should change.

In QuestionAdapter2, the frontExplain and beforeExplain views each get setBackgroundColor(0x00000000) once their HTML is loaded. The first has a comment saying the transparent background lets the row show through. The value is right, but a raw hex literal hides what it means. I plan to import android.graphics.Color and pass Color.TRANSPARENT. Its value is 0, so the behaviour stays exactly the same. I prefer the framework constant to a local named constant, because any Android reader already knows it.

The same pattern turns up elsewhere. ChatHost's wvBody uses setBackgroundColor(0). The eye-care helper clears its view with 0. ShadowPainter's transparentPaint.setColor(0) is in Java. Each needs the Color import and the same swap. In ChatHost the "Transparent background" comment becomes redundant, so I'll drop it. Grepping for other bare zero colours probably turns up more. There is no logic to test beyond confirming the backgrounds still render transparent.